Each area test class (recruitment, members, kanban, attendance, task and MPQ rules, and others) repeats the same setup: a lateinit owner field and a @Before method that calls CDKit.signUp with the class's project name. Some also keep a private ApiManager accessor. The setup should be declared once and shared, so each class only names its project and new area tests cannot drift from the others.

Today RecruitJobsTest holds a lateinit owner of type User and a @Before signUp that assigns CDKit.signUp("招聘测试项目"). KanbanRulesTest, AttendanceRulesTest, MemberJobsTest, MPQRulesTest, KanbanJobsTest and TaskRulesTest carry the same block with their own names. I'll put an abstract OwnerTest next to CDKit. It takes the project name in its constructor, exposes owner as protected lateinit, and holds the @Before. JUnit runs a superclass @Before before anything the subclass declares, so the order stays the same. The subclasses keep their own @After hooks, closeAll or settle. I prefer a base class to a JUnit rule because tests read owner directly, and a protected field keeps those references unchanged.

The User and Before imports then go unused in each class. KanbanJobsTest and TaskRulesTest each define a private api over ApiManager.getInstance(). CDKit's api casts to ApiManager<Any>, and that cast may not suit every caller. So I'll make CDKit.api return the raw instance and have those classes import it. This is probably what lets them drop their local copies. The test is that every class still compiles and passes with owner set before each test.